When the host renders an overlay into a screenshot, a Dialog whose window width is WRAP_CONTENT comes out far too narrow. Under Robolectric, Chinese text measures almost no width, so the dialog shrinks to its narrowest possible layout. A real phone would show such a dialog at the platform's preferred dialog width. The rendered dialog should match what a device shows: a wrap-content dialog should appear at the standard dialog width, capped to the available width. Otherwise the screenshots misrepresent the app and are useless for review.

Today the overlay-drawing code picks a width measure spec of AT_MOST the available width. For a Dialog it switches to EXACTLY only when the window attributes say MATCH_PARENT. It also measures and lays out the view only if view.getWidth() is 0. A WRAP_CONTENT dialog therefore gets AT_MOST and takes whatever width its content asks for. With Chinese text, Robolectric's font metrics report next to nothing, so the dialog collapses. On a device, the framework keeps a wrap-content dialog at a preferred width, and that is the behaviour I want to reproduce.

I'll add a WRAP_CONTENT branch next to the MATCH_PARENT one. It reads the framework dimension config_prefDialogWidth through Resources.getSystem() and getIdentifier, because it is an internal resource with no public R constant. The spec becomes EXACTLY at the smaller of that value and the available width, so a narrow canvas never overflows. Using EXACTLY rather than AT_MOST matters: AT_MOST would let the near-zero text width win again.

The view may already have been laid out at its collapsed width, so the getWidth() == 0 check would skip re-measuring. I'll replace that check with a local fit flag. It starts from the old condition and is forced true in the wrap-content case. Other overlays, PopupWindows and MATCH_PARENT dialogs, keep their current behaviour. The new branch also needs the Resources import. If getIdentifier ever returned 0, getDimension would probably throw, so that may need a check. A test should render a wrap-content dialog with short Chinese text and assert that its width equals the preferred dialog width, or the canvas width when that is smaller.